In the feedback photo-picking window, the processing spinner is not reliably tied to the dialog manager the window creates for it. The window's own manager field shares its name with an inherited getter, so showLoading and hideLoading probably end up talking to a different manager than the one the window creates and clears. The spinner should always be shown and dismissed through the window's own manager.

The window keeps a private nullable dialogLinkManager. showLoading creates it lazily from the current context, but then calls getDialogLinkManager() to show the ProgressDialog with PROCESSING_TEXT. hideLoading checks the field, calls getDialogLinkManager().dismissDialog(), and then nulls the field. That getter probably resolves to an accessor inherited from ExtraFragment rather than to the field. So the manager the window builds and drops is likely not the one that shows the spinner, and the name overlap is at best confusing and may not compile cleanly. I'll rename the field to pickDialogLinkManager and call showDialog and dismissDialog on it directly. That ends the clash without touching the base class. Using the inherited manager instead would lose the per-show lifecycle that the comment describes.

The lifecycle itself stays the same. hideLoading with no prior show does nothing but clear a null. A second show before a hide reuses the existing manager. A show after a hide builds a new one. The `!!` is safe because the null check or assignment comes just before it, on the UI thread. Nearby presenters get matching cleanup: a non-null view type parameter and the bundle accessor called as an extension. A test should check that a show then a hide dismisses the same dialog, and that a later show creates a fresh manager.